The bottom-sheet tutorial class in version_3.bottomsheet is misspelled as BreakingAllerTutorialFragment instead of "Alert". Every other break-alert class spells it correctly, so the typo stands out and makes the class harder to find. It should be renamed to match, with its callers updated.

BreakAlertFragment imports BreakingAllerTutorialFragment from version_3.bottomsheet. The howItWork click listener shows it through childFragmentManager with the tag "how_it_works". The sibling classes it uses all spell the word correctly: BreakingAlertAdapter, BreakingAlertSetting. "Aller" is just a typo, and it breaks searches for "BreakingAlert". The fix is to rename the class itself, along with its source file, rather than add an alias. That keeps one clear name. The class body and its BottomSheetDialogFragment parent stay as they are, and the "how_it_works" tag stays too, so the dialog still shows the same way.

Every reference to the old name has to change. Here that means the import and the constructor call in the click handler. I still need to search the project for other uses of the old name, such as other fragments, activities, XML or ProGuard rules. A stale reference would break the build or, in a keep rule, fail quietly. Beyond compiling, a quick check should confirm that tapping howItWork still opens the tutorial sheet.